The trip screen's map shows only the driver's marker and the route's line. The rider cannot see where pickup happens, and once the trip is under way the map still shows nothing for the stop or the drop-off. What is wanted is this: before the trip starts, the map marks the pickup point. After the driver arrives and the trip starts, the pickup marker gives way to markers on each later point of the route, in route order. This way the map always shows where the rider is going next.

Today the trip map holds a marker for the driver (Ibrahima Sow, waiting at 14.74, -17.46) and one polyline for the route. The waypoints of the order reach the map only as the line. The kind-21 getter maps a Waypoint through GeoUtils.toLatLngOf. Nothing marks the pickup or the later stops. To draw pins, the trip's state has to carry the pickup and the list of route positions. So when CardSource builds from an order, I set pickup to the start waypoint and fill waypoints with each waypoint's Position. That lets the field getter convert a GeoLocation directly.

I want the markers to be real layer items that follow the overlay's map view. At the moment MapLayer keeps a plain items list and registers each item straight on the style. Making MapLayer a ListenerRegistry that listens to the style once and passes value changes and clears on to its own listeners is cleaner. Items added after the view exists still need to be told of it at once, and I probably need to confirm the registry does that. Swapping pickup for route markers should hide markers rather than add duplicates. That is why the test reads only visible markers.

The test extends the booking flow. With the driver's marker first, the remaining visible positions must equal waypoint 0 before the trip starts. After driverArrived and tripStarted on the fake server, I wait until the remaining positions are exactly waypoints 1 and 2, in order. That pins down both the order and the pickup marker disappearing.